The home screen's handling of the initialize-user response compares pending_order and feedback_status against bare numbers such as 1 and 0. The same kind of server status codes appear as raw integers in other places too, including notification ids, appointment status, booking hours and gender. A reader has to guess what each number means, and a code can drift between files unnoticed. These checks should read by meaning, and behaviour must stay exactly the same.

In onResponse, after the cart update, the presenter checks getPending_order(). A value of 1 either confirms the payment, when the transaction id is non-null and non-empty, or shows the payment error. A value of 0 opens feedback, but only when getFeedback_status() is 1 and the feedback option list is non-null and non-empty. Any other value does nothing. The cart check already uses AppConstants.CART_NOT_EMPTY, so the rest of the method should follow it. I'll compare against AppConstants.PENDING_TRANSACTION, NO_PENDING_TRANSACTION and FEEDBACK_NEEDED, and reword the Javadoc to use those names.

The values must stay 1, 0 and 1 (PENDING_TRANSACTION 1, NO_PENDING_TRANSACTION 0, FEEDBACK_NEEDED 1), or the server contract breaks. I'm keeping ints instead of an enum because the response getters return ints and an unknown value must still fall through silently. The same cleanup covers the notification switch, the appointment view holder, the booking hours in the cart screen and the gender field in the profile. Each of those needs an AppConstants import where it's missing, and the case labels need compile-time constants. A test should feed pending_order 1 with an empty and a present transaction id, and pending_order 0 with feedback_status 1 and 0 and with an empty option list. It should also use some other pending_order value and a null response, and assert the same calls as before.